When an existing install upgrades and the Realm migration runs, it tries to add the hike group's "refHikes" reference list, which holds strings, as a plain field. Realm may reject that field type and abort the migration. The migration should add "refHikes" as a proper list of strings so that upgrades complete.

The migration block extends hikeGroupSchema with pictureUrl, latitude and longitude as String fields. It then adds "refHikes" by passing RealmList.class to addField. The comment already there admits that RealmList is not a plain field type and that Realm may reject it. addField is meant for primitives, boxed types, String, Date and byte arrays. A list has to be declared with its element type, and the plain RealmList.class does not carry one. So the migration can throw partway through the schema change, and the upgrade fails.

The fix is to use addRealmListField("refHikes", String.class), which declares a list of strings. Once that call is in place, nothing else in the file uses the RealmList import, so it goes. I still need to check that the HikeGroup model declares refHikes as RealmList<String>, because a different element type would make the schema mismatch. A test should migrate a realm that lacks refHikes and assert that the field exists afterwards as a string list.